The Tencent VOD player view handles the properties enableCache, hideCaptureBtn and hideBackBtnWhenPortrait in one direction only. Once a property has been changed away from its initial state, setting it back does nothing. For example, cache cannot be re-enabled after being set to "false", and a hidden capture button stays hidden. Every update to these properties should take effect in both directions.

In the property-change handler, each of these three keys is only checked for one value. enableCache sets enabledCache to false when the value is "false". hideCaptureBtn sets hideCaptureBtn to true on "true". hideBackBtnWhenPortrait sets View.INVISIBLE on "true". There is no else branch, so any other value leaves the field as it was. A later update that restores the property is silently ignored, and the field stays stuck at whatever earlier value was set.

I'll add an else branch to each check. enabledCache becomes true, hideCaptureBtn becomes false, and hideBackBtnWhenPortrait becomes View.VISIBLE. This keeps the existing string comparisons. Any value that isn't the exact trigger string now counts as the opposite state. That matches how the positive case already reads the value.

Whether the UI re-reads these fields after they change probably still needs a look. Tests should toggle each property, for example true then false, and check that the field ends at the expected value.